The value parsers (ValueParserBase, ValueParser2 and their subclasses), ConversionContext and a few helpers such as ResourceLoaderService, LayoutSettings and ScriptEventListener all require a BrowsingContextImpl. Parsing should instead depend only on the document-level context, so these APIs can be used with just a document context available.

Right now ValueParserBase declares createContext, parse and parseTokens with a BrowsingContextImpl parameter, and ValueParser2.parse has the same signature. parse tokenizes the string and hands the parser to parseTokens. The context is then passed on to a builder through ConversionContext, which stores it and exposes it to subclasses through getContext. Nothing in the base parse path uses anything browsing-specific. The browsing type is simply what the context happens to be declared as, and it ties the parsers to a wider object than they need.

I am retyping the parameter to DocumentContext across the whole chain rather than adding overloads, since overloads would keep both types in play. This means changing ValueParser2, ConversionContext, ComponentParser and every concrete parser, including Float, Angle, Boolean and IntegerList. The same retype applies to ResourceLoaderService.loadResource, LayoutSettings and ScriptEventListener. The builders, such as FloatValueBuilder and AngleBuilder, take the context in their constructors, and they and any callers still need a look. Tests should confirm that parsing results are unchanged when a DocumentContext is supplied.